The range-configuration screen tests (pricing, traffic fee, service fee) expect every terminal from SN 1007 to 1016 to receive the new value. That range mixes ME31 and ME50 models, and only the ME31 terminals should be configured. The tests should check both groups so that ME50 terminals left unconfigured are verified.

Right now the assertions in PricingTest, TrafficFeeTest and TerminalRuleTest call `batch(1007, 1016)` and expect the configured value on all ten SNs. The stock those tests range over is `ME31_STOCK`, and within 1007–1016 it skips 1008, 1012 and 1016. Those three are ME50 terminals. A range set from the first ME31 terminal should probably touch only the same model, so asserting the value on all ten is wrong. I will put two lists in `TerminalScreens`. The ME31 list is the first seven entries of `ME31_STOCK`, which are the ME31 SNs inside that range. The ME50 list names 1008, 1012 and 1016 explicitly.

I could instead filter `batch` by model or add an exclusion parameter. Fixed lists next to the stock array are simpler and make the split easy to read. The tests should check three things: the value on the ME31 list, an empty field on the ME50 list, and an empty field past the range at 1017 (and 1018 in TerminalRuleTest). The PricingTest check that `scanRate` is still empty over the full batch before the scan step still holds.